The != operator in the expression engine treats numbers of different boxed types as different, so Integer 1 != Long 1 comes out true. Numbers should compare by value whatever their boxed type, matching how == and < are being made to behave. Its binding priority should also match that of the equality operator.

Today NotEqualsOp handles strings with equals. For everything else it falls back to the left value's equals, and its own comment says the boxed types must match, so an Integer and a Long holding the same value count as unequal. The constructor passes 3 to the superclass, presumably the priority. EqualsOp is moving to 2, so != has to move with it. Otherwise the two equality operators would bind differently.

In both evaluation paths I add a check: when both operands are Numbers, compare their doubleValue with != before the generic equals fallback. This follows the approach EqualsOp and LessOp use, so the operators stay consistent. A simpler-looking fix would be to normalise both values to one boxed type, but that needs a case for every pair of types. Converting to double can lose precision for large longs, and it makes NaN != NaN true. Tests should pin down Integer 1 vs Long 1 (false), 1 vs 1.0 (false), 1 vs 2 (true), and that strings still compare by content.